Delayed local notifications set with pushLocalNotification or resetLocalNotification do not ring at the intended time. A delay of N minutes should make the first alarm fire N whole minutes from now, at the start of that minute, and then repeat every N minutes. Today the first alarm time has nothing to do with the current time, so scheduled reminders such as a weekly league notice arrive at the wrong moment.

Both scheduling methods build the first trigger time the same way. They seed the shared calendar with SystemClock.elapsedRealtime(), which counts time since boot, not wall-clock time. They then force HOUR_OF_DAY to 0 and set MINUTE to the truncated delay. The result is a moment early in some day near the epoch, probably far in the past for a wall-clock alarm. Setting MINUTE directly also ignores the current minute and any hour the delay should cross. If the trigger goes to AlarmManager as a real-time alarm, which still needs a look, it fires at once or at a meaningless time. My fix is to seed the calendar from System.currentTimeMillis(), add the delay in minutes instead of setting the field, and keep zeroing seconds and milliseconds. Calendar.add carries over into hours and days, so delays of 60 minutes or more work. The repeat period stays as it is, and I update the doc comment to say the first alarm is also truncated to whole minutes.

Because of the truncation, the alarm can come up to a minute earlier than exactly N minutes from now. A delay under one minute gives the start of the current minute, so it rings at once. A test should push with a delay of 5 and expect about now plus 300000 ms, within a minute. It should then reset with 10 and expect a single alarm at about now plus 600000 ms.